In My Listings, deleting one property works, but deleting a second one right after does not go through properly. The second delete is confirmed, yet its row stays on screen. Users should be able to delete listed properties one after another, with each confirmed delete removing its own row and the list staying in step with the backend.

Today `provideUpDateBookingDelete` starts the request and returns the view model's single shared `deleteTask` LiveData. Each confirm in the fragment attaches a new observer to it. Because the LiveData keeps its last value, a new observer is first handed the previous delete's result. To stop that replay from removing a row twice, the fragment keeps `accommodationTaskResult` and ignores any result equal to the one it last handled, or equal to a default-constructed instance. Two successful deletes probably produce results that compare equal. When that happens the second real result is thrown away, so the row is never removed.

Tightening the equality check does not fix this, because the fragment cannot tell a replayed result from a genuinely identical new one. The cause is the shared LiveData. I'll have `provideUpDateBookingDelete` create a fresh MutableLiveData for each call and pass it into `updateBookingDelete` as a parameter, so that method posts to the LiveData of that call only. Each observer then sees only its own delete's result. That makes the dedupe field, its check and the `AccommodationTaskResult` import in the fragment unnecessary, so I'll remove them. The test should delete two listings in a row and check that delete requests are sent for "21" and then "22", and that "Hill Lodge" disappears after the second delete.